The order-creation screen decides whether a returned result is an album pick or a camera shot by checking bare request codes 1 and 2. It should use the same named codes that the picture-picker popup uses when it launches these activities, so the two sides cannot drift apart.

Today onActivityResult first checks that an adapter exists. It then treats requestCode 1 with RESULT_OK and non-null data as an album selection and reads the Uri from data. It treats requestCode 2 with RESULT_OK as a camera capture. A comment explains what the literals mean. The popup that starts these intents is AddPicPopwin, and the activity silently depends on it using those exact numbers. If the popup ever changes a value, or another screen reuses 1 or 2, results get routed wrongly and nothing warns anyone.

I'll compare against AddPicPopwin.INTENT_REQUESTCODE_SELECT_PIC and INTENT_REQUESTCODE_TAKE_PHOTO. Once the names explain themselves, the comment can go. The popup needs those public constants and has to use them in its own startActivityForResult calls. I still need to check that the values stay 1 and 2, and whether other activities hardcode them too. A test should confirm an album result still yields the Uri path, and a camera result with null data still takes the photo branch.